The gallery's country-code resolver is a plain top-level suspend function. The rest of the app now launches its coroutine work as self-contained block objects built from their inputs. It should be launchable the same way, and still resolve the country and start loading promo apps exactly as before.

Right now the resolver is a suspend function taking the `MoreAppsViewModel` and a `delayedFetch` lambda. It reads the view model's repository and tries the GPS country. It then settles on a code, stores it in `currentCountry` and calls `loadMoreApps()`. The logic is fine. What doesn't fit is its shape. The neighbouring jobs (the apps loader, the editor and project loaders, the paywall refresh) are being turned into classes that implement `suspend (CoroutineScope) -> Unit`. Each takes its inputs plus a nullable `Continuation` in the constructor, so launch sites and helpers like `runTask` can treat them uniformly.

I'll wrap the existing body in a class with the same two inputs as private properties and a trailing `completion` parameter. I could wrap the call in a lambda at each launch site instead, but that would leave this one job as the odd case. The body stays the same, down to its indentation, and the `scope` argument goes unused. Whatever calls the current function probably needs updating to construct and launch the object. A test should check that running it still sets `currentCountry` and triggers `loadMoreApps()` on every resolution path.